The tab fragments of the track comment screen each keep their host activity in oddly numbered fields (activity2, activity3, activity4) and their Volley queues in requestQueue5 and requestQueue6. This makes the code hard to follow. I want consistent, readable names across these fragments and their callbacks, with no change in behaviour.

LikeResponseHandler reads TabLikeFragment's package-private activity4 field directly. It uses it to call setResult(261) and to show toasts for flag 10057 and for other non-ignored flags. Flag 33333 stays silent. I am renaming activity4 to tabActivity in TabLikeFragment, so every outside reader has to follow or the build breaks. That includes this handler, UnlikeResponseHandler, TagResultCallback and TagRemoveClickListener, which read TabLabelFragment's renamed field. I am keeping plain field access and not adding a getter, because the goal is a pure rename.

The numbered queues are going too. The fragments will assign a single requestQueue instead, which is probably declared in BaseFragment; I still need to confirm that it is visible there. After the rename, every handler branch must still call setResult(261), re-enable likeButton, and show the same toast texts. A check should pin down that the code compiles and that the flag handling is unchanged.